Many label constructions in the Swing client pass a bare integer for text alignment, such as `new MotLabel("", TEXT_SIZE, 2, true)`. The same happens in the solar system panels (PlanetOtherPanel and others), the influence panel and the options window. A reader cannot tell that 2 means left-aligned or that 0 means centred without looking up the constant values, and a wrong digit fails silently. The wanted outcome is that every such call states its alignment by name, so layout intent is clear at a glance. Nothing on screen should look different afterwards.

Right now every MotLabel in PlanetOtherPanel is built with a literal 2 in the alignment slot. That covers the crisis description, the solar system and planet name labels, the defense and waypoint labels, the culture and ground-defense quantity labels, the caption labels for influence and ground defences, and the per-transport task description labels made inside the transport loop. The two-string overload that also takes a tooltip, used for the solar system and planet name prefixes, gets the same literal. MotLabel probably hands this value on to JLabel's horizontal alignment, so the integer is one of the Swing alignment codes. Nothing at the call site says which one.

The underlying problem is readability and fragility, not behaviour. In SwingConstants, 2 is LEFT and 0 is CENTER, so these labels already render left-aligned. If I swap the literals for the named constants, each call keeps its value and the layout does not change. The point is that a future edit cannot quietly pick 4 thinking it means something else, and a reviewer can see the intent without a lookup.

I could go further and make MotLabel take an enum, or add MotLabel-specific constants. Either would touch the class and every caller, and would mean inventing names for something Swing already names. JLabel inherits these constants, so JLabel.LEFT would also compile. SwingConstants.LEFT is more explicit about where the value lives and reads the same in every panel, so I import javax.swing.SwingConstants and use it throughout. The same substitution goes into InfluencePanel, OptionsWindow and PlanetMiningStationPanel, and the long eight-argument MotLabel overload used for player names in InfluencePanel gets it too. PlanetEventsPanel is the one place that currently passes 0, so there it becomes SwingConstants.CENTER rather than LEFT. I need to read each literal before replacing it rather than assuming every alignment argument is 2.

The edge case to watch is arguments that sit in the same position but mean something else. PopulationLabel is built as `new PopulationLabel(TEXT_SIZE, 2, true)`, which looks identical, but I have not confirmed that its middle parameter is an alignment code. I leave it as it is in this pass and note that it needs a look before anyone treats it the same way. Similarly, in OptionsWindow the second argument is `cols`, not TEXT_SIZE. I should check the MotLabel constructor there to be sure the third argument really is alignment in that overload before renaming it.

Beyond the import in each touched file, nothing else has to change. The constructors keep their int parameters, and the constant values match the literals they replace. Other panels not yet covered probably have the same pattern. A search for MotLabel calls with a numeric alignment argument would find any that remain.

For a test, the useful thing to pin down is that behaviour is unchanged. After constructing PlanetOtherPanel, labels such as planetNameLabel and crisisDescriptionLabel should report getHorizontalAlignment() equal to SwingConstants.LEFT. PlanetEventsPanel's crisisDescriptionLabel should report SwingConstants.CENTER. A check that compares SwingConstants.LEFT to 2 and CENTER to 0 would also document the equivalence that makes this a pure rename.